The service demand board and the "my demands" list page badly. A load-more that fails or comes back empty can leave the list stuck: the rows disappear, the next request skips a page, or scrolling to the end never loads again, even after switching status and back. After a status tab switch, the old status's rows stay on screen until the new page arrives. After the other bottom tab, the board does not start again at page 1. If the banner request fails or the activity is recreated, the board should still list demands, and only one fragment per tab should exist.

ServiceMainActivity hosts two fragments behind the bottom buttons, lly_pingtai for ServiceMainFrament and lly_me for MeFragment. Each fragment shows a ListView of demands that pages through MemberTask/gettask or MemberTask/getrealease, and each has onLoadmore tied to the refresh layout. The existing test only covers the good path: page 1 gives 5 rows and a load-more gives 6. It never checks a failed page, an empty page, the list right after a status switch, or a recreate, so the paging state can drift without any test failing.

My guess at the cause is that the page counter changes before the response arrives, or a "no more" flag is set and never cleared. The effect would be that a failure costs a page and an empty page turns load-more off for good. Switching status probably keeps the old adapter data until the new response comes, so rows from one status show under another. On recreate, the activity probably adds fresh fragments next to the ones the FragmentManager restores, so show and hide act on the wrong instances. I also want to check whether the board's list request runs only after the banner request, Index/lunboindex, succeeds. I need to read the fragments before I fix any of this, so the test has to state the outcome I want and not the mechanism.

For the board, the test makes gettask fail and calls onLoadmore. It waits for the "网络异常" toast, checks the count is still 5, then restores the handlers with AreaD.register and loads more again to get 6 rows. That pins down that the failure did not consume page 2. Next it goes to lly_me and back to lly_pingtai and expects 5 rows again, so page 1 replaces what the board held. After one more load-more to 6, it switches the status tab and asserts a count of 0 at once, before waiting for the 2 rows of the other status.

For the "my" list I do the same with getrealease failing. Then I drive load-more by scrolling, not by calling onLoadmore directly, because the "stops working after an empty page" bug most likely sits in the automatic load-more path that a user triggers. I add a scrollToEnd helper. It sets the selection to the last row and idles the main looper for 100 ms inside idleUntil, until the count changes or the list can no longer scroll down, so the frames that lay the list out actually run. A second scroll should give the "没有更多了哦~~" toast. Then status 0 and back to status 2, where a new scroll must again reach 6 rows. A status switch there must also empty the list right away.

A separate test covers the recreate and banner case. The banner endpoint fails, and the board still has to reach 5 rows. The activity is then recreated with ActivityController.recreate and lly_me is clicked. Afterwards the FragmentManager must hold exactly two fragments, one of them a MeFragment, and the ServiceMainFrament view must be GONE. That catches doubled fragments and hiding the wrong instance.

Production code has to change to match. The page index should move only when a response succeeds, and a status change should clear the data and reset paging, including the "no more" state. Showing the board again should reload page 1. The activity should reuse restored fragments, and the list load should not depend on the banner result. The coupon list and the offer list in the detail screen page the same way, so their tests get matching checks.